The InMobi adapter reports the mediation SDK version to the network as a hardcoded "4.6.3" when the request carries none. Any SDK release leaves that string stale. The adapter should report the SDK's real version, and its Android API check should read clearly.

Right now buildRequestParams fills "tp-ver" from the request's "cas_mediation_sdk_ver" param and falls back to the literal "4.6.3". Nothing ties that literal to the SDK's actual version, so it drifts on every release. The Bigo adapter has the same literal in its "mediationVersion" ext, which suggests a pattern. I would rather not bump the literal again. Each adapter should read the shared AdNetwork.SDK_VERSION constant from com.velvovik.internal.mediation, so one source of truth drives every network. I still need to confirm that the constant holds the dotted SDK version the networks expect. Values set on the request keep overriding the default, as the comment says.

While I'm in the file, isWebViewAvailable compares SDK_INT against a bare 26. I'll write it as Build.VERSION_CODES.O, which has the same value and so keeps the same behaviour. The same cleanup applies to the ImageDecoder check against 28 in DispatchTask, which becomes VERSION_CODES.P. A test should pin that "tp-ver" equals AdNetwork.SDK_VERSION when no param is set, and equals the request value when one is.